The item binders for the music lists all extend a non-generic ItemBinder, and each one declares its own typed bindView that nothing ties to the base contract. The binders should share one typed binding contract, and the same goes for the toast and player helpers whose names do not say what they do. That way a wrong layout or data type, or a wrong helper call, is caught when the code compiles, not at runtime.

Right now SheetListBinder extends the raw ItemBinder. Its bind override casts binding to LayoutSheetListBinding and data to SongSheet, then hands off to a standalone bindView that the base class knows nothing about. SongItemBinder, NormalTipBinder and SheetItemAdapter follow the same pattern. ItemBinder is moving to generic parameters for the binding type and the item type, so each subclass has to name both, and bindView becomes an override of the typed method. A plain convenience method would let a signature drift without any warning. I am keeping the cast-and-forward in bind as it is, because the adapter still calls it with an untyped ViewBinding.

The same pass also moves calls onto clearer names. The disabled-sheet toast uses ToastUtils.showShort in place of the cryptic r. Other binders pick up the matching renames, such as stopAnimation, startAnimation, decodeFromAssets and replacePlayList. The disabled-sheet behaviour does not change: it still calls deleteSheets(item.key) and shows sheet_is_disable, while enabled sheets still open SheetDetailActivity. SongItemBinder, NormalTipBinder and SheetItemAdapter are already updated to the generic form. A test should check that tapping a sheet with isShow == 0 deletes it and shows the toast, and that an enabled sheet starts the detail screen.